The data-binding class for the text card, CardTextBinding2, refers to the binding framework through unclear short names. Its constructor takes a y0.d_2 and maps views with y0.i_2.d0. Its overrides are named U, Z, b0, e0 and m0, and it calls j0 and s. It loads the icon through an image-adapter class that the other binding classes no longer use. I want this class to use the standard androidx data-binding names and the same shared view-binding helper as its sibling bindings. Without that, it is hard to read and falls out of step with the rest. Behaviour must not change.

Right now CardTextBinding2 takes its binding component as a y0.d_2 and maps its four views with y0.i_2.d0, passing sViewsWithIds. It then calls b0() to set mDirtyFlags to 2 and j0() to request a rebind. Its overrides have short names. U does the binding pass, Z reports pending bindings, e0 handles field changes, and m0 sets a variable, calling s(15) before j0(). The icon goes through ImageBindingAdapters.loadImage. The sibling bindings, DialogfragmentTeamShootersBinding, ItemTitleBinding2 and ArrowsBinding, are moving to DataBindingComponent, ViewDataBinding.mapBindings and the webutil.ViewBindings helper, so this class needs the same treatment to stay consistent.

The mapping from the short names is clear from what each method does. U is executeBindings and Z is hasPendingBindings. b0, which sets the dirty bits and rebinds, is invalidateAll, and j0 is requestRebind. m0 is setVariable and s is notifyPropertyChanged. e0 is onFieldChange. One detail needs care: the real onFieldChange signature is (int localFieldId, Object object, int fieldId), so I reorder the parameters rather than just renaming the method. It only returns false, so the order change has no effect at runtime. It still has to match the base signature, or @Override will fail to compile. Keeping the @Override annotations everywhere lets the compiler confirm each rename lines up with the base class.

For the icon, I could keep an adapter import under a different package. But the siblings all import webutil.ViewBindings, and the old import here is adapters.ImageBindingAdapters. So I switch to webutil.ViewBindings.loadImage with the same arguments (iconView, null, iconRes). I still need to confirm that ViewBindings exposes loadImage with that parameter shape. The constructor keeps its argument order to super: card from index 3, icon from 1, title from 2. Only the invalidateAll call replaces b0, so the initial dirty value of 2 stays the same.

Edge cases are unchanged. setVariable still accepts only id 15 and returns false for anything else. It still ORs in bit 0x1 under the lock, then notifies and rebinds. hasPendingBindings still returns false when mDirtyFlags is 0. ItemCardBinding has to declare these methods under the new names. I can't confirm that from this file, so it probably changes alongside the others. Other subclasses of ItemCardBinding still need a look.

A test should inflate the layout through the new constructor and check a few things. The root tag should point to the binding. Right after construction, hasPendingBindings should be true. setVariable(15, item) should return true, and any other id should return false. After executePendingBindings, the title should show the item's name and the icon should be loaded, with hasPendingBindings false afterwards.